The helper's cached database wrapper can outlive the database it wraps. If the framework hands in a different SQLiteDatabase object while the slot is still filled, callers get a wrapper around the old, likely closed database. The wrapper should always correspond to the database passed in.

Today wrapDatabase only checks whether cachedWrapper[0] is null. The comment assumes one wrapper per open database, cleared on close. But if the helper's callbacks or getReadable/getWritable paths pass a new SQLiteDatabase instance without the slot being cleared first, the stale DatabaseAdapter is returned. That can happen with a reopen, or with a database swapped during upgrade or downgrade; which paths do this still needs a look. Operations then go to the wrong object.

I keep the cache but also remember which database it wraps, in a field on SqliteHelper. I rebuild the adapter when the slot is empty or the incoming instance differs by reference. I use an identity comparison because SQLiteDatabase has no meaningful equality. Comparing against a field inside DatabaseAdapter would also work, but a field on SqliteHelper avoids touching DatabaseAdapter. The cachedWrapper array is probably shared with the outer adapter, so whoever clears the slot keeps working as before. A test should call wrapDatabase with two distinct database objects and check that it returns distinct adapters. It should also check that the same database object gets the same adapter back.